Error codes in the OTP module helper are written as bare string literals such as "80000", "80001" and "80002" every time an SSError is built. The same codes are typed out by hand across the SDK's other modules too, so nothing ties a literal to what it means. One typo could send a wrong code to integrators without anyone noticing. Every place that reports one of these errors should use a single shared, named definition for each code. The code values, error types, messages and missing-parameter text that listeners receive must stay exactly as they are.

Right now OtpModuleHelper builds each SSError with the domain "SSMobileWalletSdkErrorDomain", an SSErrorType, and the code as an inline string. Several places report missing fields on SSOtpModelVO with SSErrorTypeInputValidationAlert and "80001", and they prefix the detail with "SSOtpModelVO :: ". One branch raises "80001" with the invalid-login-info string resource as its message. Another raises "80002" as an SSErrorTypeApplication with no message. The fallback at the end of the permission path raises "80000" with errorMsg. All of these go to SSMobileWalletSdkImpl.getInstance().handleError along with the listener.

The literals carry no meaning at the call site. To know that "80001" means an invalid parameter value, you have to know it already or find the one comment nearby, "80000 state errors below". The same numbers appear in SSMobileWalletSdkImpl, InAppPurchaseRunnable, TopUpSupCardTask and elsewhere, so one mistyped digit would quietly change what a client app gets. I want one named source, SSMobileWalletSdkConstant, in the common package, and every site should refer to it.

I'll map the codes by meaning, not by number. 80000 becomes SSMOBILEWALLETSDK_ERROR_CODE_ACTION_NOT_PERMITTED, 80001 becomes ..._INVALID_PARAM_VALUE, and 80002 becomes ..._INVALID_WALLET_ID. The other modules also need ..._INVALID_CARD_ID, ..._INVALID_AMOUNT_EMV_FORMAT, ..._INVALID_BALANCE_AMOUNT and ..._USER_NOT_LOGGED_IN, for 80003, 80005, 80008 and 80014. I thought about an enum, or a helper that builds the whole SSError, but either one would mean changing the SSError constructor or how handleError is called. That is a bigger and riskier change for a codebase that passes codes around as strings. Plain string constants drop straight into the existing third constructor argument, so every other argument stays exactly as it is. The constants class still needs a look to check whether these codes are already defined there, and whether they are declared public static final String.

The main thing to watch is value equality. Each constant has to hold the exact literal it replaces, with no padding, no prefix and no number type. Anything that compares the code as a string, whether in handleError or in a client app, must see identical values. I'll keep SSErrorTypeInputValidationAlert, SSErrorTypeApplication and SSErrorTypeBusiness exactly where they are now. The 80000 fallback and the 80002 case are SSErrorTypeApplication, and the invalid-login branch is an input-validation alert even though it carries a message. The null arguments and the missingParam detail strings stay untouched. I also won't rename the domain string in this pass.

Each file that uses the constants needs an import of SSMobileWalletSdkConstant. I have to go through the rest of the SDK for leftover literal codes so the cleanup doesn't stop halfway: the login and init checks in SSMobileWalletSdkImpl, the invalid-workflow paths there, and the card and amount checks in InAppPurchaseRunnable and TopUpSupCardTask. The comment in TopUpSupCardTask that says code 80003 has no message is still true once the constant is used. I'll leave it alone.

For tests, I'd assert that each constant equals its expected literal. That way, if someone edits a constant, a test fails instead of the wire value silently changing. I'd also drive OtpModuleHelper down its validation paths with a listener that captures the error. A missing SSOtpModelVO field should give code 80001 with detail "SSOtpModelVO :: …". An invalid wallet should give 80002 with type SSErrorTypeApplication. The disallowed-action fallback should give 80000 with the supplied message. Those checks confirm that callers see no difference.